When a finder in the BidPayment persister fails, for example while binding parameters or running the query, it throws "find failed:" but never gives its prepared statement back. Under repeated failures statements pile up and leak. Failed finds should release the statement before the exception reaches the caller.

Each of these finder methods in EJSJDBCPersisterCMPBidPaymentBean_54783b46 gets a prepared statement, inStmt. On success it probably hands inStmt to an EJSJDBCFinder, which closes it later. If anything throws before that finder exists, the catch block only wraps the error in EJSPersistenceException and rethrows. Nothing owns inStmt on that path, so it is never returned. The fix is to call returnPreparedStatement(inStmt) at the top of each catch block before rethrowing. The other generated persisters get the same treatment, so this file should match them.

I am choosing the catch over a finally block. On success the finder owns the statement and closes it, so returning it in finally would release it while the result set is still being read. One thing to check is whether inStmt can be null or not yet assigned when the exception is thrown, and whether returnPreparedStatement handles that. A test should make executeQuery throw and confirm the statement is returned exactly once. It should also confirm that a successful find does not return the statement early.